The CheckAuthCodeInput input adapter, along with its sibling input adapters, imports from packages with opaque names (F3, J3). It calls things like writer.I0 and Adapters.e(...), which are hard to read and don't match the Apollo Kotlin runtime the rest of the app uses. The adapter should use the regular Apollo runtime API. It must still serialize the same JSON: authCode, phoneNumber and verificationTokens are always written, and email is written only when its Optional is Present. That way the generated code compiles against the real library and stays maintainable.

CheckAuthCodeInput_InputAdapter.toJson writes field names through writer.I0. It serializes strings with Adapters.StringAdapter, and for email it wraps Adapters.NullableStringAdapter with Adapters.e, behind a check that email is Optional.Present. The nested verificationTokens go through Adapters.obj(VerificationTokens_InputAdapter). Everything here is imported from F3 and J3. What each of these does is unclear from the names alone, but the code comments say what behaviour is intended. I want the file on com.apollographql.apollo3.api and its json subpackage, with the names spelled out.

The mapping is direct. writer.I0 becomes writer.name, and StringAdapter and NullableStringAdapter become top-level imports. The wrapper around the nullable string becomes the present() extension, which unwraps Optional.Present before writing. obj becomes the obj() extension called on VerificationTokens_InputAdapter. I keep the shape of the code and the Present guard, because only the guard separates "key omitted" from "explicit null". A present() wrapper without the guard would write the key even when email is Absent. I'm not adding nullable() here: verificationTokens is required in this input, unlike the optional verificationTokens in CreateUserInput, where the chain is obj(false).nullable().present().

The same migration has to be applied to SendAuthCodeInput, CreateUserInput, CreateUserAndServiceInput and SendPhoneVerificationInput. Any other adapters that still import from F3 probably need the same treatment, and the F3.Adapters import should disappear everywhere. A test should serialize CheckAuthCodeInput three ways and check the JSON each time: email Absent (no "email" key), Present(null) ("email": null), and Present with a value. Each case should also confirm that authCode, phoneNumber and a nested verificationTokens object are emitted.